The alliance filter dialog's area and category choices get out of sync with what the user sees. If someone opens the area picker and backs out without choosing, the area text still shows the old choice, but the filter sent on Confirm is empty. Pressing Clear empties the text, yet Confirm still sends the earlier area and category. What the dialog displays should always match the filter that Confirm applies.

Right now, clicking ll_filter_area clears nameList and idList before showAreaDialog even opens. In the selection callback, an empty strList leaves mArea's text alone, so cancelling the picker shows the old area over empty lists. btn_clear has the opposite problem. It blanks mArea and mClassify but keeps nameList, idList and categoryId, so Confirm still sends the previous filter. Both bugs come from the displayed text and the stored choice being reset at different moments.

My fix is to reset the lists at the same point the text changes. In selectedListener, inside the non-empty branch, I clear nameList and idList right before adding the new values, next to mArea.setText. The click handler stops clearing them. Then backing out keeps both the old text and the old lists, and a new pick replaces both, so two choices never mix. I could instead clear the text on click to match the emptied lists, but that throws away the user's choice just for opening the picker. btn_clear should also clear nameList, idList and set categoryId to 0. I still need to confirm that 0 means "no category" for whatever consumes categoryId. Tests should check three cases: a cancelled pick keeps the previous lists, a new pick replaces them without appending, and Clear followed by Confirm sends no area or category.